Compiler and IDE warnings come from redundant code in the context-key and component-map classes: pointless casts to Object and a local map that is built but never used. These warnings hide real ones, so the code should compile cleanly with behaviour unchanged.

In ContextKey, string2method looks up the validator method reflectively with getDeclaredMethod and calls it. The result of Method.invoke is already typed as Object, yet it is cast to Object. isValid does the same with the return value of string2method. Both casts do nothing at runtime and only trigger "unnecessary cast" warnings. Dropping them leaves the reflective lookup, the exception handling, and the null-as-wrong-value rule in isValid exactly as they are. I could silence the warnings with suppression annotations instead, but that keeps dead syntax around for no gain.

The same cleanup reaches ComponentMap.resetValues, which creates a HashMap called resMap and never uses it. The loop over myComponentKeyMap stays as it is. The raw Iterator and the unchecked cast to KeyType probably still warn, but I leave them alone for now. No new test is needed. Existing validator tests should still pass, and a wrong value should still make isValid return false.